The transaction filter row has three tabs: all, credit (دائن) and debit (مدين). The credit tab has no icon to show, so the row cannot be drawn as intended. The credit tab needs its own simple 24 by 24 icon: a filled triangle pointing up, the mirror of the debit tab's downward triangle. Users can then tell the two tabs apart at a glance.

FilterChipRowContent builds its three tab entries from a label, an ImageVector and a boxed colour. The "all" tab uses an AllInclusive vector that is built once and cached in a static field, and the debit tab calls CoroutineRunner.debitIcon(). The credit entry calls SharedUtils.creditIcon(), but SharedUtils has only small helpers such as finishList, so nothing supplies that vector. I'll add it to SharedUtils using the same pattern as the other icons: a private static field that is filled on first call. The path is built with a PathBuilder and turned into an ImageVector through GraphicsBridges.vectorBuilder, addPath and a solid black fill. The viewport and the size are both 24, so the coordinates match the other icons. The triangle runs from (12,5) to (20,18) to (4,18), which points up and opposite to the debit triangle.

The lazy cache has no locking. It is only reached from composition, so at worst the vector is built twice and the result is the same. A test should check three things: repeated calls return the same instance, the vector is named "Credit" with a 24 by 24 viewport, and its path nodes are one move, two lines and a close at those points.